The login module reads and writes the app's default preferences through a mix of helpers and method names: PreferenceUtil.getValue, SpUtils.getParam, SpUtils.get and SpUtils.put. Stored values such as the saved phone number should be read and written through one consistent helper, so callers don't drift apart.

Today LoginViewHelper.fillSavedPhone reads "key_telephone" through PreferenceUtil.getValue, using an empty string as the default. It fills the EditText only when the value is non-empty, and always moves the cursor to the end. Other screens read the same key through differently named SpUtils calls. JFBindTelActivity uses getParam and JFModifyPwdActivity uses get, so the same stored value is reached by several paths. I want one helper, SpUtils, in the core utils package. It backs onto the default SharedPreferences and has a single typed getValue/putValue pair that dispatches on the default's or value's runtime type.

Here, that means swapping the import and the call. The call keeps the (Object) "" default, so it still takes the String branch and returns a String. The cast and the empty check behave as before. The same swap applies to SendCodeThrottle, where a Long default has to keep returning a long. It also applies to the bind-tel, modify-password and offline-config callers. A test should pin down that a stored phone fills the field and that a missing one leaves it untouched. It should also check that the stored value is read from the same preference file the writers use.